The disintegration sound call casts the result of TempestSoundEvent.DISINTEGRATION.get() to SoundEvent even though the value already has a usable type. The redundant cast, along with the import that exists only for it, clutters the handler. Clean this up without changing what the sound does or how it plays.

The handler plays the disintegration sound at the entity's position through level.m_6263_, passing null as the player, SoundSource.PLAYERS, and volume and pitch of 1.0F. The sound argument is wrapped in an explicit (SoundEvent) cast. Probably the registry object already yields a SoundEvent, which would make the cast noise. The SoundEvent import is used only by that cast. The same cleanup is going on elsewhere: the MobEffect casts around TensuraMobEffects.MOVEMENT_INTERFERENCE.get(), the Entity and CNFFTamable casts in the naming handler, and an array-constructor lambda that becomes a method reference.

I'll drop the cast and its import and leave the call's other arguments alone. I still need to check that TempestSoundEvent.DISINTEGRATION is declared with a SoundEvent type parameter. If it is a raw or wildcard type, the call won't compile without the cast, so the real fix would be to tighten that declaration rather than keep the cast. Behavior doesn't change, so a successful compile is the main check. A quick in-game trigger can confirm the sound still plays at the entity's position.